The withdrawal model's methods use cryptic parameter names such as d1, d2, p, s and re. A reader can't tell which argument is the user id, the Alipay account, the amount, the pay type or the name. This makes argument mix-ups easy to miss. The names should say what each value is, with no change in behaviour.

In ReflectModel, withdraw, getBalance and validatePayPwd take one-letter or two-letter parameters and hand them straight to YunxinService in the same order. The comment on withdraw only restates that ordering. Nothing in the signatures tells a caller which slot holds the user id, the Alipay user, the amount, the pay type or the name. For validatePayPwd, you can't see that the password comes before the user id. I'm renaming the parameters to userId, aliUser, amount, payType and name, and to pwd and userId. The order and types stay the same, so callers and the YunxinService calls are unaffected. That makes the now-redundant comment unnecessary.

I'm applying the same naming to the sibling models, RechargeModel and RecommendModel, so the layer reads consistently. In near, the second and third arguments mean latitude and conditions, not text and a page. I should check the WithdrawApi and contract declarations and probably align their parameter names too. A test only needs to confirm each argument still reaches YunxinService in the same position.